The main screen still lacks its 设置 tab. Page 3 should show the same settings list the app already uses elsewhere, driven by the app's settings store. Two related gaps block the wiring. The main screen's page box asks for the shared rectangle shape preset under a name the shared UI class does not offer. The app manager's search bar asks for the content to show below its field while expanded, which should be nothing. Without these, the main screen cannot be assembled and users cannot reach settings from the tab bar.

The shared UI class already holds `DEFAULT_PLAYBACK`, a `TintLambdas` rectangle preset, and exposes it a second time as `defaultShape` because the property screen's header reads it by that name. It also has `storageCleanerCard`, the settings list, which takes the settings `Cleaner`, two further parameters, the composer and the change flags. The main screen's pager is being built next to the new 首页 and 小工具 pages, and it reads a few members this class does not have yet: a name for the rectangle preset, the search bar's expanded slot, and a composable for page 3.

For the shape and the search slot I'd rather add plain aliases than rename or copy anything. `defaultShape` has its own reader, and a second instance of the preset would only risk drifting. So the page box gets another name for `DEFAULT_PLAYBACK`. The expanded slot simply points at `InputStyles.standard`, which probably already draws an empty area; that is worth confirming.

The page-3 composable takes the settings, the `MainViewModel` and the backdrop `PathFragment`, because the pager hands this page that set. The settings list never uses its own two matching parameters, so I pass null for them. I mask the flags with `changed & 14` so only the bits for the first argument reach `storageCleanerCard`, and the flags for the nulls do not claim the arguments are stable. The view model and backdrop still need to go into the restart block. I use `ComposeSlotLambda` with kind 10, and I still need to check that its kind-10 case calls back into this function with the same arguments instead of some other body.

A test should confirm that page 3 renders the settings list from the given settings, that a recomposition restart brings the same list back, and that the expanded search bar shows nothing below its field.